RenderSettings exposes the same view matrix under three pairs of names: getMatrix/setMatrix, getTransform/setTransform and getRotation/setRotation. That is confusing, since "rotation" also covers translation and depth steps. Callers should all use one name for the one matrix, and the duplicate aliases should go.

In the display method, DocumentView reads the scene matrix twice through getTransform(). It multiplies it onto the MatrixStack after the depth translate, and it inverts it to get toScene, the view axis in scene space used to set out bond orders. getTransform simply returns getMatrix. So dropping the alias cannot change rendering, as long as both calls switch to getMatrix(). I'm removing the aliases rather than keeping them as deprecated forwards. They carry no behaviour, and the rotation names are misleading: ViewRotationTask, for one, pushes a depth step through setRotation.

Every other caller has to move too. RotationTask, RotateTask, AnimationTask and ViewRotationTask use setRotation/getRotation or setTransform/getTransform. DragTool uses both directions, and SceneLabelsTest reads getTransform. I should search the project for any remaining use, since the compiler will catch it only in what gets built. The existing SceneLabelsTest projection through getMatrix should still hold. That confirms labels see the same matrix as before.